The generated data-binding implementation classes for the editing screens (template, template show, jigsaw layout and others) do not compile. They refer to the layout and id resource classes through dollar-sign names such as R$layout and R$id, which the Java compiler does not resolve to the nested resource classes. The result is that the module cannot build and none of these screens can be inflated. The binding classes need to reference the app's own ids and the shared toolbar layout from the common library in a form that compiles, without changing which view ends up in which slot.

In VbpActivityTemplateBindingImpl the static initializer does two things. It registers the shared toolbar include at index 0 with the tag "view_toolbar", binding slot 10 and the layout R$layout.view_toolbar. Then it fills sViewsWithIds, mapping 33 app ids from R$id.con_root through R$id.seekBar_text_spacing_02 to slots 11 to 43. The imports pull in com.viterbi.common.R$layout and com.selmenix.edit.R$id as if they were top-level classes. In Java source, the nested id and layout classes of a generated R class are written R.id and R.layout. A name with a dollar sign is treated as a separate top-level type, and no such type exists to import. That breaks compilation here and in the sibling binding classes written the same way.

The straightforward fix is to import the enclosing R class and write R.id.x everywhere. The complication is that two R classes are involved: the app's com.selmenix.edit.R for the view ids, and com.viterbi.common.R for view_toolbar, which lives in the common library. Java cannot import two types with the same simple name. I could import the common one and qualify the app ids, but the ids are used 33 times and the layout once. So I import com.selmenix.edit.R and fully qualify com.viterbi.common.R.layout.view_toolbar at its single use. That keeps the long table readable and makes the one cross-module reference stand out.

I considered using the app R for the toolbar layout too, since library resources are usually merged into the app's R. I'd rather not depend on that. Whether the app R carries library entries depends on build settings such as non-transitive R classes, and the layout really belongs to the common module. Qualifying it with the library's package states where it comes from and works either way. The ViewToolbarBinding import from com.viterbi.common.databinding is unaffected and stays.

The slot numbers must not move. The comment above the table says each slot has to match the index cast in the private constructor, or a view lands in the wrong field or fails its cast. I only change how each id is named, so the pairs from con_root at 11 through seekBar_text_spacing_02 at 43 stay as they are. The include keeps index 0, slot 10 and the "view_toolbar" tag. One thing I want to confirm is that none of these ids are used where a compile-time constant is required, such as a switch case. Library R fields may not be final, though the app's own ids here should be fine. In this static initializer they are only passed to SparseIntArray.put, so that is not a concern.

The same pattern appears in VbpActivityJigsawLayoutBindingImpl, with the include at slot 16 and ids from slot 17 upward, and in VbpActivityTemplateShowBindingImpl, with tabLayout and view_pager at slots 2 and 3. Each needs the same treatment: drop the dollar-sign imports, import the app R, and qualify the common layout. Other binding classes in the project probably follow the same template and still need a search for any remaining R$ references. Any file that uses the common R for more than one resource should be checked for the name clash too.

For verification, the main proof is that the module compiles. Beyond that, an instrumented test that inflates the template activity's binding should check three things: the toolbar include is non-null, views such as sticker, et_text and seekBar_text_spacing_02 are bound to the right types, and the nine views that get the shared click listener still respond. A similar inflation check for the jigsaw and template-show screens would show that no slot moved.